The composer object that every composable body receives goes by several names. This bottom-sheet content file casts it to `AppComposer`, while related code uses `UiComposer`, `ComposerHandle`, `ComposeContext` or `EK`. The sheets test already builds its screen with a plain `Composer` and hands it to `ActionButtonComposable`, which expects something else. So one value has to pass between types that don't line up. I want every bottom-sheet body, lambda wrapper and renderer to take and cast to the single `Composer` type, with the rendering and skipping behaviour exactly as it is today.

Every rendering path in this class starts the same way. It casts the untyped `composer` argument to `AppComposer`, reads `changed` as a number into `dirty`, and then either skips or draws. The helper bodies `renderPrimaryAction`, `renderProfitsList`, `renderSecondaryAction`, `renderRobotTypeButton` and `renderListSection`, and the kind 0 and 5 branches, take a `SheetColumnScope` receiver. When the low bits of `dirty` are unset, they fill them from `ui.changed(scope)`, using 4 for changed and 2 for unchanged. The dialog, toggle and kind 1, 2, 4 and else bodies have no receiver bits to compute. They skip through `ui.skipToGroupEnd()` when `dirty and 0x11` equals 16 and `ui.skipping()` is true. The text-input body and the kind 3 web page sheet go through the same cast.

The trouble is the type name, not the logic. This file says `AppComposer`. The trade session renderer, `ListItemsRenderer` and `RecomposeLambda` say `UiComposer`. `ActionButtonComposable` and `RecomposeLambda2` say `ComposerHandle`, `ParamsLambda` and `ComposeLambdaWrapper` say `ComposeContext`, and `SheetContentLambda` and `EndShadowViewContent` say `EK`. The sheets test creates its screen from a `Composer` and passes that straight into `ActionButtonComposable.invoke`, whose parameter is `ComposerHandle`. A single composer flows through all of these bodies. Naming it five ways means the casts in this file and the function signatures elsewhere don't agree on what is actually handed down.

I'll point every site at the one `Composer` type. I won't keep the old names as aliases, and I won't wrap one in another with adapters. Aliases would leave readers guessing whether `AppComposer` and `Composer` differ. Adapters would add an object per call in code that runs on every recomposition, and the casts from `Any?` would then have to pick the right wrapper. In this file that means the cast in every helper and in every `when (kind)` branch, including `else`. Only the target type changes. The masks, the 4 and 2 fill-in values, the 16 comparison and the kind-to-helper dispatch (12 and 13 go to the robot-type and list helpers) stay exactly as they are.

The cast is unchecked at compile time because the argument is `Any?`. A caller that still passes one of the old types would fail only at runtime, with a class cast error at the line that casts `composer`. So every producer of this composer has to be converted along with the consumers. `Composer` also has to provide `changed`, `skipping` and `skipToGroupEnd`, since this file calls them. The other bodies use `canSkip`, `emit`, `V`, `B` and `g`, so those need a check against `Composer` too. `EndShadowViewContent` also retypes its `inputOptions` field from `EK` to `Composer`. That is probably just following the same rename, but it deserves a look to make sure the field really holds a composer.

Beyond the files I know about, I need to search the project for any remaining `AppComposer`, `UiComposer`, `ComposerHandle`, `ComposeContext` and `EK` references. That covers imports, `Function2` type arguments and casts inside `content as Function2<...>` expressions, where a mismatch only shows up when the lambda is invoked. Whether the old declarations can then be deleted depends on whether anything still uses them, which I still need to check.

A test should confirm that the sheets test compiles and passes with `ActionButtonComposable` receiving the test's `Composer` directly. The button must still emit its text and run the handler that opens the account screen and closes the sheet. It is also worth covering at least one receiver-scoped kind and one receiver-less kind. With changed flags of 16 and a skipping composer, the group should be skipped. With the low bits unset, the body should still query `changed(scope)` and render.